The constructor and fields of the paged grid class carry names that say nothing about what they hold. Parameters called things like mainIndex and detailIndex actually carry the visible width and the visible detail height, a parameter called startIndex is divided into to count rows, and the fields that store these are called cellCount, cellSize and columns. Comments have to translate each one, which makes the sizing, scrolling and paging logic hard to follow and easy to misuse. Every name should state its real meaning, and the grid's behaviour must not change at all.

Right now the constructor takes (textArea, layout, rowCount, startIndex, fadeOffset, fadeLength, alignment, mainIndex, detailIndex). It passes the first seven on to the parent and stores mainIndex in cellCount and detailIndex in cellSize. It also computes columns as detailIndex / startIndex and sets pageIndex to columns - 1. The code only makes sense through its comments: one says mainIndex "is used as the visible width", and cellCount feeds the ceiling division in layout, setSize, and the horizontal bound scrollX + cellCount < totalWidth. cellSize is used the same way for vertical limits. So cellCount is the view width and cellSize is the view height.

The column count is also named wrong. detailIndex / startIndex divides the visible height by whatever startIndex is, so the result is the number of rows that fit vertically, not columns. That means startIndex is the tile height. layout steps vertically in cellHeight, which probably comes from that same parent argument, though I still need to check how the parent stores its constructor arguments. The comment "pageIndex starts at the last column" is wrong for the same reason. The other parent arguments read much better as the table model, the tile image, tile width and height, a left and top position, and a byte queue id, so I'll name them that way. I'm keeping the types and order unchanged.

I'm going with a straight rename and not another explanatory comment because the comments are the problem. They exist only to patch over bad names, and the next reader still has to keep the mapping in their head. I'm also not adding a parameter object or reordering the arguments. Either would change the signature and force every caller to change, while keeping the same positional parameter list lets existing constructor calls compile unchanged. The fields become viewWidth, viewHeight and visibleRows, and the parameters become viewW, viewH and tileH, so the arithmetic reads directly: visibleRows = viewH / tileH.

Nothing behavioural should move. The ceiling division in layout, the detail container's position at two cellHeights down, the total height of two cellHeights plus the view height, the pageIndex clamp between 0 and visibleRows - 1, both scroll bounds in the key handler, and the four bits of the direction mask all keep their exact comparisons. A tile height of zero still throws ArithmeticException in the constructor, and I'll say so in the comment under the new name. When the view height is shorter than one tile, visibleRows is 0 and pageIndex starts at -1, exactly as before. I'm not fixing that here.

The old fields cellCount, cellSize and columns are public, so renaming them could break any outside code that reads them directly. I need to search the project for those names on this class before I finish. The comments that mention them need updating too: the worked example with totalWidth 300, cellWidth 50 and scrollX stopping at 200, the ceiling-division example (100 wide, cellWidth 30, giving 4 tiles), and the note about direction 2 and 3 clamping pageIndex.

A test should show that nothing changed. Build the grid with a known view width, view height and tile height, and check that visibleRows is the view height divided by the tile height and that pageIndex starts one below it. After layout, the size should be the view width by two cellHeights plus the view height. Paging should stop at both ends, and horizontal scrolling should stop once scrollX plus the view width reaches the total width. The direction mask should report the same bits at each edge. A zero tile height should still throw.